The trust-stay identity confirmation screen still runs on the old code path: its own request builders and parsers, the old loading task, the old toast and dialog helpers, and the old user-info object. Other activities are moving onto the app's shared networking, entity, session and dialog code, so this screen is out of step. It should compile and behave as before on the shared code: same prefill rules, same field checks, same tips, same success and failure handling, and the same check dialog that closes the screen when dismissed.

Today the activity imports the model, net and task packages. It builds URLs with RequestUrlBuilder, sends them through ResponseParser, parses them with RequestApi, and runs three LoadingAsyncTask subclasses started with start(). Results come back in onResult, guarded by checkResult. Session data comes from userInfo, keyed on getMemberId(), and guests are found with isGuest(). Toasts go through ToastUtil, the title through setHeaderTitle, and the check dialog is a LayoutDialog. The other activities being changed are dropping equivalent stacks, so this one has to follow or it falls out of line with the shared base.

I keep each task's structure and only retarget it. LoadPrecheckInfoTask, SubmitPrecheckTask and LoadTrustStatusTask become AsyncTaskDialog subclasses. They implement doInBackground and onPostExecute, gate on isOK, and are launched with execute(). Each request goes through RequestHelper, HttpHelper.httpGet and ResponseHelper, passing sp.getToken() where the member id used to go. The result types become ViennaTrustIdentityGet, ViennaTrustCheck and the plain Vienna, with their capitalised fields: Tip1, Tip2, IdCard, Code and ResultMessage. LoadTrustStatusTask was declared with String params it never used, so I make it Void like the others. I still need to confirm that AsyncTaskDialog takes the same four boolean flags I pass, and that isOK in BaseActivity tolerates a null result the way checkResult probably did.

The prefill logic keeps its shape. When the user is not logged in, name and ID card start empty and only the login phone is filled, now from sp.getLoginPhone(). When logged in, the fields take sp.getUser1Name(), sp.getUser1Mobile() and sp.getUser1IdNumber(). The tip texts keep their guards against null and empty values and still turn "|" into line breaks. IdCard from the server still overwrites both guestIdCard and the input.

The submit path must not drift. The three empty-field checks still toast their messages, now through ToastManager.showMsg. A Code of "1" still sets RESULT_OK and finishes. Any other code toasts ResultMessage. A response that fails isOK still falls through to LoadTrustStatusTask, which stores the status in precheckInfo and opens the check dialog. The dialog becomes a SimpleDialog on the same layout. I define TrustCheckClickListener as an inner class holding a plain Dialog, whose click dismisses the dialog and calls finish(). Being an inner class, it can close the activity directly without reaching through the activity reference it is given.

I could have left a thin adapter between the old model classes and the new entities to shrink the edit. But the sibling activities map straight onto the Vienna entities, so a shim would keep the old packages alive for no gain. Other files across the project are changing the same way. I still need to check that the old packages have no remaining users before anything is deleted, and that precheckInfo's type change to Vienna breaks nothing outside these methods.

A test should pin down the following. Prefill differs by login state. Each empty field blocks submission with its own message. Tips with "|" render as multiple lines, and empty tips leave the defaults. A Code of "1" returns RESULT_OK. Any other code shows the server message and stays on screen. A failed check leads to the status request and then the dialog, whose button both dismisses it and closes the activity.